The shared helpers for JSON, the network check and dialog sizing now live as Kotlin extension functions. BillingManager still calls them the old way, with the object passed as the first argument, so it no longer fits the utilities. Its purchase dialog also expects a Double width, but the width helper callers now use returns a whole pixel count as Int. BillingManager should work with the reworked helpers, and onBillingManager and onViewPurchase should accept the Int width directly. The purchase dialog's layout and behaviour should stay as they are.

BillingManager logs the purchase response with toJson(this, purchaseResponseModel). The helper is now Any.toJson(obj), so the receiver comes from the enclosing instance and the call should be toJson(purchaseResponseModel). The three offline branches of the subscription buttons call onCheckNetwork(activityBase, 1). By analogy with onViewBanner and onRating in ResultFragment, the network check has probably become an extension on the activity, so the call becomes activityBase.onCheckNetwork(1). I still need to confirm which type that extension is declared on and that BaseActivity satisfies it.

The width is the larger change. onBillingManager and onViewPurchase take size_device: Double, and the old comment says a fractional pixel width is cut to Int, for example 864.7 becomes 864. Context.getScreenSizeInches() now returns an Int: 60% of the screen width on tablets and 80% on phones, rounded with roundToInt. The Activity overload with the same name still returns a Double diagonal in inches, so callers must pick the overload that returns the width. I could have kept Double and converted at each call site. Changing both parameters to Int is cleaner because the value is already a whole pixel count. The existing size_device.toInt() in setLayout stays; it does nothing on an Int and keeps the edit small. The comment should now just say the value is the dialog width in pixels.

Every caller of onBillingManager and onViewPurchase has to pass an Int, so I need to find them all and check they use the width overload. The logic for account hold, the dismiss callback and the hidden 1-day button stays the same. A test should check that the dialog width equals the Int passed in on both phone and tablet configurations. It should also check that the offline branch of each button still calls the network check with argument 1 and leaves the dialog open.